The receiver registration in AccountCacheRegistry passes the raw number 2 as its export flag and compares against a bare 33 for the API level. A similar bare 0 mode is used for a storage directory elsewhere. Readers have to rely on comments to know what these numbers mean. These calls should read as the named platform values, and behaviour should stay exactly the same.

When AccountCacheRegistry sets up an account, it registers a CacheUpdateReceiver for the FACS_CACHE_UPDATED action. On SDK 33 and up it passes flag 2, and below that it passes 0. A comment explains that 2 is Context.RECEIVER_EXPORTED, because the code itself does not say so. I want the code to say it: compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED. Both resolve to the same values, so the branch condition and the flags are unchanged, and the comment can shrink to the part that still adds information. The pre-33 call keeps its 0, because there is no named "no flags" constant for that case.

DeviceIdHolder has the same pattern: getDir gets mode 0 with a comment mapping it to MODE_PRIVATE. I'll switch it to Context.MODE_PRIVATE and drop the comment. Since nothing observable changes, a compile-time check of the constants is enough, and no new behavioural test is needed. The targeted SDK probably needs to expose these constants, which is worth a quick check.